The fullscreen product photo screen checks whether its view still exists twice in a row at two points, with nothing in between that could suspend. Those repeated checks clutter the loading flow and suggest a hazard that isn't there. Keep the same behaviour with the redundant checks gone and an accurate comment.

Right now the coroutine checks `_binding == null` after fetching the product through `getProduitById` or `findProduitByIdInCache`. It then branches on `p == null` and checks `_binding` again right before `ProduitPhotoBitmapLoader.loadBitmap`. After the bitmap load the same pattern repeats before `setImageBitmap`. The second check in each pair follows only plain synchronous code: a null test, and either a call to `showPhotoUnavailableAndPop` followed by return, or falling through. No suspension point separates them, so the view can't have been destroyed in between, and the check is dead weight.

I'll drop the two inner checks and keep one right after each suspending call. I'll also reword the comment to say the binding is checked after each suspension, before leaving or showing anything. The early-exit paths still run only with a live binding, so behaviour stays the same. One thing still needs a look: whether `showPhotoUnavailableAndPop` itself suspends. If it does, it returns immediately afterward anyway, so this holds. A test can destroy the view during either load and assert that nothing is shown or popped.